The AddressAdapter view holder wraps each `findViewById` lookup in a redundant explicit cast to `TextView` or `ImageView`. Lint and the IDE flag these casts as unnecessary. They add noise to code that should read cleanly. The binding behaviour must stay exactly as it is.

In `AddressHolder`'s constructor, five fields are bound from `itemView`. These are `name`, `phone`, `defaultTv`, `address` and `modify`, and each one is bound through `findViewById` with an explicit cast. Since `findViewById` is generic, probably given a compile SDK of 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant. The fix is to drop them and leave the view IDs and field assignments untouched.

An alternative is view binding, or a typed helper for the lookups. Either would be a larger refactor and is not needed for a cleanup like this, so I'll keep plain `findViewById`. The one edge case is a field whose declared type doesn't match its layout view. The old cast would have failed at that line, and the inferred generic fails the same way at assignment, so the behaviour is equivalent. This is the same kind of small tidy-up as inlining needless locals elsewhere. Nothing else has to change. Compiling the project and inflating an address item in the list is enough to check that every field still binds.